The coupon list screen crashes when the coupon-list reply can't be parsed, for example on an empty or malformed server response. Today that case falls through to the success check on a null result. An unreadable reply should be ignored quietly, while the session-timeout handling stays as it is.

In the flag 1 branch, `DaiJinQuanListResult.parseToT` can return null. The first condition only shows the session-timeout dialog when `lr` is non-null and its code is -2. Every other case goes to the plain `else`, including a null `lr`. That `else` calls `lr.getSuccess()` straight away, so a null parse throws a NullPointerException and takes the activity down. The fix is to make the `else` a second check, `MyConstans.objectNotNull(lr)`. A null result then does nothing: no toast, and the existing list is left alone, because the clear-then-fill step never runs. I'll update the comment to say "parsed reply".

I prefer this over an early return because it keeps the existing if/else shape. The sibling payment and coupon-check activities get the same null guard, each in the form that suits its own flow. A test should feed a null or garbage reply and confirm there is no crash and the list is unchanged. A -2 reply should still show the timeout dialog.